AdmobInterstitial no longer matches the shared Ad contract or the AdListener2 callbacks, so the ads module does not compile and callers cannot treat the AdMob interstitial like the other ad types. It still declares its ad, location, location count and premium flag as overriding properties. It uses older names for the slot accessor and the show entry point, and it calls listeners through single-letter methods. The class should implement the current Ad interface and notify listeners through the named callbacks, so that code using ads generically works with it again, while its loading and showing behaviour stays unchanged.

Today AdmobInterstitial declares `ad`, `location`, `locationCount` and `isPremium` as `override` properties. It exposes the slot through `getSlotIndex()` and the show path through `show2(...)`. In its load, fail, dismiss, destroy and show paths it calls listeners through `l.a(...)`, `l.b()`, `l.c(this)` and `l.d(this)`. The Ad interface now describes these as functions: `getAd()`, `getLocation()`, `getLocationCount()`, `isPremium()`, `getSlot()` and a `show(adRoot, layoutResId, activity, ...)` method. AdListener2 exposes `onFailed`, `onLoaded`, `onShown(self)` and `onClosed`. Nothing in this class overrides the current members, and the single-letter calls don't resolve, so the class is out of step with its interface.

The fix is to rename, not to redesign. I keep the fields and make them plain: `ad` stays a public `val` because the class itself uses `ad.adUnitId` and `ad.show()`. `location`, `locationCount` and `isPremium` become private vars. Then I add the accessor overrides: `getAd(): Any? = ad`, `getLocation() = location`, `getLocationCount() = locationCount` and `isPremium() = isPremium`. I could instead lean on the interface defaults, which return "" for location, 1 for location count and false for premium. That would quietly drop real state, because `updateLocationCount` feeds `locationCount` and `isPremium` is captured from `MangoRepository.instance.isConnected()` at construction. So explicit overrides are the right choice. The public `ad` property next to a `getAd()` function needs a compile check for a JVM getter clash. If it clashes, a `@JvmName` or a rename of the field will settle it.

The callback mapping has to stay faithful to the old order. On dismiss and on destroy each listener still gets `onDismiss()`, then `onClosed(this)`, and is then removed. On load failure it gets `onFailed(Ad.AdTypeMapper.fromCode(i))` and then `onClosed(this)`, and is removed. On load, `onLoaded(this)` fires before `updateLocationCount(...)` and before `reloadEnabled` is cleared. The show path is the one real change in callback shape: the old `b()` took no argument, and `onShown(this@AdmobInterstitial)` now passes the ad. It still runs inside the main-dispatcher coroutine after `ad.show()` and the `showing` flag flip.

`getSlotIndex` becomes `getSlot`, and `show2` becomes `show` with the same six parameters. The interface names its trailing parameters differently from my `locked` and `showFullScreen`. Kotlin accepts that, but it may warn. Callers that use named arguments would bind to the interface names, so I should check whether any caller passes them by name. `isShowing()` stays as it is.

Other places have to move together. The Ad interface gains defaults and the `AdTypeMapper.fromCode` helper this class calls. PangleBannerAd is being renamed the same way. Anything that called `getSlotIndex`, `show2` or the old `ad`/`location` properties on AdmobInterstitial directly has to switch to the new members. That probably covers the other ad classes and AdsRepository, which I still need to sweep.

A test should check four things. First, a listener sees `onLoaded` with the same instance. Second, a failed load delivers `onFailed` with the mapped code, then `onClosed`, and the listener is removed afterwards. Third, `show` leads to `onShown` carrying this ad, and `isShowing()` turns true. Fourth, the accessors report the actual state: `getSlot()` returns the constructor slot, `getLocationCount()` reflects `updateLocationCount`, `isPremium()` matches the value taken at construction, and `getAd()` returns the InterstitialAd.